On a phone-sized screen, the collapsed player at the bottom of the main screen does not reliably show its one line of text ("Not playing" when nothing is queued) in full. The text can be cut off by the line's own height or by the player's edges. The line should show whole inside the collapsed player. The launch check that renders the main screen should run as a typical phone would, and should catch this if it regresses, so the saved screenshot and text reflect what a phone user actually sees.

StartAppTest starts the app through the manifest's launcher intent, waits for the splash to go, and measures and lays out the root at 1080 by 1920 pixels. It then draws the root into a bitmap and writes target/main-screen.png and target/main-screen.txt. It never pins the device configuration, so resources resolve against whatever Robolectric uses by default, and that may not match the 1080 by 1920 pixels the test forces. I'm adding a class-level Config with qualifiers for a 360 by 640 dp, xxhdpi phone. At xxhdpi that is exactly 1080 by 1920, so dimensions, layouts and text sizes resolve the way they would on a real phone of that size.

Looking at the screenshot alone is a weak check, so I'll assert the geometry. After layout, I take the miniThroughText TextView inside miniPlayer and first check that it reads "Not playing". I then build the rectangle its text actually occupies: the view's width, and a height of getTotalPaddingTop plus the height of its text Layout. The view's own height must be at least that, or the line clips itself. Next I map the rectangle into miniPlayer's coordinates with offsetDescendantRectToMyCoords and require that the player's bounds contain it. That also catches clipping by a parent, which the first check alone would miss. getLayout should be non-null once layout has run. I include the rectangle in the failure message so a failure shows where the text lands.

The layout or dimension fix that makes this pass still needs a look on the player's side. The other screens' contrast checks and the toolbar-title behaviour in configureToolbar are part of the same polish, but this test only pins the collapsed player's line.